The server-status error callback logs through an unclear call, b.a.a_2.b, that is hard to follow and differs from the rest of the app. Its "ServerStatusRequest error" message should go through the project's standard Timber logging at debug level, so connection errors read and behave like other log output.

Right now ServerStatusErrorListener's onErrorResponse builds a string from MessagePrefix.CONNECTION.getPrefix(), "ServerStatusRequest error: " and error.getMessage(). It passes that string to b.a.a_2.b, a name that tells a reader nothing. The service package is moving to Timber. ServerStatusListener and WebSocketService are switching the same b.a.a_2.b calls to Timber.d, and the c calls to Timber.i. So I map b to Timber.d here too and import timber.log.Timber. The message text and the prefix stay exactly as they are.

I considered wrapping the logger in a small helper, but the sibling files call Timber directly, so a wrapper would only add indirection. A null error.getMessage() is fine: concatenation turns it into "null", and this listener has no null guard, unlike the pairing listeners. Other files that still use b.a.a_2 probably need the same mapping and should be checked. A test should confirm the Timber tag and the debug priority of the message, which is best done with a test Tree planted.